The per-entity tracker class has fallen out of step with the rest of the codebase and no longer builds. Members it relies on have been renamed on the entity, item, attribute-map, arrow, fishing and spawn-packet classes, and the tracker manager now calls entry methods this class does not have. Type 75 spawns are also wired to the wrong entity: the client and the item that throws experience bottles now use ThrownExperienceBottle, but the server still matches on Ghast. The tracker should build again, answer every call the manager makes, and send experience bottles to clients as type 75.

Right now the tracker entry reads state under names that no longer exist. It calls getDisplayedItem on dropped items, tests and clears needsUpdate on the entity, and uses EntityEntity3 for the projectile that carries a shooter. It asks the attribute map for getDirtyEntries and getAllEntries. It reads owner on the fish, and shootingEntity and accelerationX/Y/Z on AbstractArrow. It builds the spawn packet with setSpeedX/Y/Z. Each of these now has a new name: getItem, isAirBorne, BlockEntity3, getSyncedInstances, getSyncableAttributes, angler, shooter, accelX/Y/Z and setVelX/Y/Z. The logic around them is fine. Only the names have drifted, so I'll rename each one and keep every condition and constant as it is.

The type 75 branch is a real mismatch, not just a rename. The client's spawn handler now builds a ThrownExperienceBottle for type 75. The item's right-click spawns a ThrownExperienceBottle, and the tracker manager registers ThrownExperienceBottle with range 64 and interval 10. If the entry still checks instanceof Ghast, a thrown bottle never reaches type 75. It falls through to whatever later branch matches, or to none. So the check has to become ThrownExperienceBottle, with its import, to match the client.

The manager now calls updatePlayerEntity, updatePlayerEntities and update on each entry, and reads entry.entity and entry.teleportPending. This class already has the behaviour under other names: trackPlayer, trackPlayers, removeTracker, untrackPlayer, removeAllPlayers, updatePlayers, sendToTrackers and broadcast. I could rename those methods outright, but other callers in the project may still use the current names, and I'd rather not chase every one of them in this change. Thin public wrappers that forward to the existing methods meet the manager's contract and leave current callers untouched. The wrappers should add no logic of their own. sendPacket maps to sendToTrackers, and sendPacketWithSelf maps to broadcast, which keeps the difference between "to watchers only" and "to watchers and the entity itself". I still need to check that the entity and teleportPending fields exist here under exactly those names, since the manager now depends on them.

There are a few edge cases to keep. The dropped-item map sync still runs only when updateCounter % 10 == 0, and it still needs a null stack check. The movement-packet guard still lets BlockEntity3 through when updateCounter is 0. The isAirBorne flag must still be cleared at the end of the update block, or the entity would send packets every tick. The arrow spawn data still sends 0 when there is no shooter, and still scales acceleration by 8000.0D. For the fishing spawn, the data value still falls back to the entity's own id when angler is null.

A few imports come along with this: ThrownExperienceBottle and BlockEntity3, plus Ambient and ChargeableEntity, which may or may not end up used here. I'll check whether the class still depends on the Ghast and EntityEntity3 imports. Other files are already moving to the same names, such as the client spawn handler and the item classes, so this entry is the piece still holding the build back.

A test should confirm that a tracked ThrownExperienceBottle yields a SpawnPacket of type 75 and that the client turns it back into the same class. Arrow velocities should survive the 8000 scaling in both directions, and an arrow with no shooter should carry data 0. After one update tick with isAirBorne set, the flag should be false. Each wrapper should have the same effect as the method it forwards to: after updatePlayerEntity, the player should receive the spawn packets, and sendPacketWithSelf should also reach the tracked player itself.